The DialogPromoImage constructor takes a parameter named layout, but the value is really a drawable resource id that gets decoded into the dialog's rounded background image. The name misleads callers into passing a layout id. It should be named for what it is, and the local names in the constructor should read clearly. This fits a wider readability cleanup of misleading variable names across the app, with no behaviour change.

Right now the constructor receives an int called layout and copies it straight into a local imageRes. It passes that to BitmapFactory.decodeResource, wraps the bitmap in a RoundedBitmapDrawable whose corner radius is the longer side divided by 50, and sets it as the ScrollViewBuy background. The class comment and the inline comment both have to explain that "layout" is really a drawable. Naming the parameter imageRes removes the need for the extra local and for that apology. Both comments can then say imageRes directly. The TextView for ButtonNo is held in button2, which hides what it is, so buttonNo fits better. Its text colour still comes from R.color.button2_color.

This is a pure rename. The null-bitmap hazard stays as it is, and the comment keeps noting that a failed decode makes the following lines throw. Java callers pass the argument by position, so call sites should not need changes. I would still look them over to confirm each one passes a drawable id. A test would only need to confirm that the dialog builds with a real drawable and that its background is set.